Two small problems with how work progress and hiring show up. First, with the live story narrative turned on, a story that has started but has no narrative lines yet still produces an empty note in the status and floating window. It should produce no note at all, the same as when the setting is off. Second, the recall reminder's wording should say the pet was hired by a friend ("雇佣"), matching how the app titles that reminder.

In `narrate`, I already return null when `config.progressOn` is off, when there is no task, or when nothing is left. Otherwise I fetch the `StoryNarrative` and join up to six lines with " ⋅ " through `km.o0(km.x0(...))`. When `narrative.lines` is empty, that join still returns a string, probably an empty one. So `liveStatus.narrative` ends up non-null and the snapshot carries a "note" key with nothing in it. I could filter blank strings wherever the narrative is consumed, but the cleaner fix is at the source. I'll return null when the list is empty, so "no lines" means the same thing as "off" everywhere downstream. I'll also extend the Javadoc to mention that case. Exceptions are still caught, logged and turned into null as before.

The recall text in the reminder block currently says "被好友雇走". I'm changing it to "被好友雇佣" so the log entry and the 🔔 line use the same word the app's notification uses. The 71 % threshold and the `shouldRemindRecall` gating stay as they are.

For tests, I want a story with progress_on set, a future start and no narrative lines. It should check that the narrative is null and that the snapshot has no "note". A hiring test can also check the reminder title the app derives.